The navigation action classes and related player data classes build their toString and hashCode output through helpers in com.google.android.gms.internal.pal.c1_2, an internal class of an ads library. We want that dependency gone and the same output kept, so these classes stand on their own.

Right now VideoPlayerToSettingsRegisterAction.toString starts a StringBuilder with the action label, title and the ", description=" text. It then passes the builder, this.description and ')' to c1_2.l, which probably appends the last two and returns the string. The other action classes do the same. VideoPlayerFragmentArgs and PlayerUiState also lean on c1_2.c for boolean hashing, and VideoPlayerFragmentArgs on c1_2.n. Tying plain data classes to an internal Play Services class is fragile, because nothing guarantees that package's API. So I am dropping the import and writing the append of description and ')' directly, ending with toString().

I don't want a local utility that copies c1_2, because inline StringBuilder calls are short and obvious. The string must come out the same: label, then title, then ", description=", then description, then ')'. A null description should still show as "null" through StringBuilder.append. Any other remaining c1_2 users still need checking. A test should pin the exact toString text, including null fields.